Ad analytics from the Appodeal interstitial helper are tagged with the wrong network. Today its failed-to-load and click events are reported as AdColony, which skews per-network fill and click metrics. These events should be attributed to Appodeal so reports show where traffic really comes from.

InterstitialAdsHelperAppodeal registers callbacks on the Appodeal interstitial. In onInterstitialFailedToLoad it calls TrackerUtils.ad_failed_to_load with adsNetwork set to AdsConst.NETWORKS.ADCOLONY. In onInterstitialClicked it calls ad_click_custom with ADCOLONY as well. This is probably a copy-paste leftover from an AdColony helper. The fix is to pass AdsConst.NETWORKS.APPODEAL in both places. The ad format and the "no fil" reason string stay as they are. I'm not adding a network parameter to the helper, because the class is Appodeal-specific and the constant belongs right at the call site.

The rewarded Appodeal helper has the same problem in onRewardedVideoFailedToLoad. It reports ADCOLONY and INTERSTITIAL, so it needs both APPODEAL and REWARDED. The other callbacks in both helpers, and any sibling helpers, still need a look for similar mislabels. A test should trigger each callback and assert that the tracker receives APPODEAL with the correct ad format.